In the quiz JSON parsing task, the value read from "quiz_category" is held in a local variable called `language`, even though it is stored as the quiz's category. This misleads readers. The variable's name should say what it holds, with parsing behavior unchanged.

Inside the loop over the quiz JSON entries, each object's "quiz_category" integer is read into a local named `language`. That value is then assigned to `quizAnswer.category`. The comment right above the read already says the value is stored as the category, so the name contradicts both the comment and the field it feeds. Someone skimming the code could reasonably think a language code is being parsed, or go looking for a language field on `QuizAnswer`.

The fix is a pure rename of the local to `category`, used in both the declaration and the assignment. I'm not changing the JSON key, the field on `QuizAnswer`, or the parse order, so behavior stays identical. The variable is local to the loop body, so nothing outside this file can depend on its name. A test asserting that a parsed `QuizAnswer` carries the "quiz_category" value in `category` would pin this down, but a compile check is really all this needs.